When decoding a camera frame throws an exception, the scanner sends no reply, so the scan loop is never asked for another frame and scanning quietly stops. A failed decode should be reported as a failure so that scanning continues with the next frame.

Right now decodeFrame wraps all of its work in a try block. The catch only prints the stack trace. The comment at the top says that both the early return and any caught exception send no reply, which means ScanHandler requests no further frame. The early return covers missing setup: a null reader, frame or view, or non-positive dimensions. An exception is different. It can come from a single bad frame, so stopping the loop there leaves the scanner stuck when it could simply try again.

My fix is to post R.id.decode_failed to the view's handler from the catch, since that message probably already tells ScanHandler to request a new frame. I need to guard against view or view.getHandler() being null, because an exception may have happened while the view was being torn down. I'll leave the early-return path silent and update the comment to match. A test should throw from the reader and check that decode_failed arrives.